The organization fragment still wraps every Gson `fromJson(content, X.class)` result in an explicit cast to `X`. These casts do nothing, because the class-literal overload already returns the right type. They clutter the response handlers and trigger "redundant cast" warnings in the IDE and lint. The same cleanup is happening across other screens. The goal is to drop these pointless casts in this fragment so the parsing code reads cleanly and the warnings go away, while every request handler behaves exactly as it does now.

In this fragment, each network callback checks `YKRequesetApi.isJsonResult(headers)` and then parses the body with `new Gson().fromJson(content, SomeBean.class)`. It casts the result to `OrgnizationCenterBean`, `CourseResultBean`, `BaseBean` or `BookBean`. That overload of `fromJson` is generic over the class token and returns `T`, so the compiler already infers the correct type. The cast compiles to nothing useful, and the tooling flags it as redundant. The code works; it is just noisy.

The fix is to delete the cast in each of these handlers and leave the call and its arguments as they are. I am not pulling the parsing into a shared helper or reusing one `Gson` instance. Either would change structure across several callbacks, and this pass is only about redundant casts. The surrounding null checks and the `"0".equals(code)` branching stay untouched.

The one edge case is a call that passes a `Type` rather than a `Class`. That overload returns an inferred type too, but I only touch calls that use the class literal, so inference is unambiguous. Assigning to `centerBean`, which is a field of type `OrgnizationCenterBean`, still type-checks without the cast. The sibling files get the same treatment: redundant `(View)` casts on `findViewById` and a needless `(Data)` cast on a list `get`. No test changes behaviour here. Compiling cleanly and seeing the redundant-cast warnings disappear is the check, and parsing of each response should stay identical.